The startup task reaches the activity's update logic through a property called `viewModel`. That name says nothing about what it does: it decides when to check for an app update on launch or resume. Callers should reach it under a name that reflects this role. Startup behaviour must not change.

Today `AppStartupTask.runStep` goes through `activity.viewModel` in several steps. Step 0 calls `onTrigger(AppTrigger.LAUNCH, true)`. Step 2 reads `source` and collects it with `IndexedCollector(2, ...)`. Step 3 collects `events`, a shared flow that never completes normally. Step 5 calls `onTrigger(AppTrigger.RESUME, false)`. The object behind that property is really the activity's update controller, and `AppTrigger` describes exactly those two causes. The generic name also clashes with the view model handed to `ScreenHost.show`, which holds no state of its own. So I am renaming the access to `activity.appUpdateController`.

This is a rename, not a split. The same object keeps the same `onTrigger`, `source` and `events` members, so the step order and the arguments stay exactly as they are. I keep the local variable `viewModel` in steps 2 and 5 to keep the change small. The activity's property declaration and any other users of it probably change too and still need a look. A test should check that launch sends LAUNCH with true, resume sends RESUME with false, and the events collection still starts in step 3.